When a player touches with three fingers and lifts the first one, the two fingers still down keep moving. The game views need to handle that move without acting on it. Moving those fingers away from the pet or the pad should neither change the pet's happiness nor move the map character. The tests also need a reliable way to reproduce this gesture.

The existing helpers in Dispositivo, such as tocar on a point or a Boton, send simple touches. None of them produces a move event whose pointers have ids other than 0. That is exactly the case left after lifting the first of three fingers: pointer index 0 has id 1 and index 1 has id 2. Touch code that treats the pointer id as an index, or assumes id 0 is present, probably misbehaves there. The view handlers still need a look and probably need fixing alongside this. So I am adding a static dosDedos(act, vista, x, y). It builds two PointerProperties with ids 1 and 2, placed at (x, y) and 40 px to the right. It dispatches one ACTION_MOVE with pointer count 2 straight to the view, then calls dibujar(act, 2) as the other helpers do.

The tests should pin down that the gesture has no effect. In CuidadoTest, two fingers at (20, 20), far from the pet, must leave happiness at 52. In RPGViewMapaTest, two fingers at (400, 100) must leave the sprite at casilla (12, 7) before the pad moves it.